Picking an image in the book review editor copies it into the cache directory. The file descriptor and both streams used for that copy are never closed, so every pick leaks resources. They should all be closed once the copy finishes, even when the copy fails.

Today, after reading the display name from the cursor and closing it, the code opens a ParcelFileDescriptor for the uri. It wraps that in a FileInputStream, opens a FileOutputStream on a cache file named by the last path segment, and calls copyTo before uploadImage(file). Nothing ever closes the descriptor or the streams. Each image pick leaves open file handles behind. The output may also not be fully written when uploadImage reads the file.

I'll nest Kotlin's use blocks: the descriptor, then the input stream, then the output stream. Everything is released in reverse order even if copyTo throws. I keep uploadImage outside the blocks so it runs only after the output stream is closed and the bytes are on disk. I could close things by hand in try/finally, but nested use is shorter and handles exceptions raised while closing. A test should check that the cached file matches the source and that the descriptor gets closed.